The hand-written data binding classes do not build cleanly. Several of them, this icon-and-title binding among them, take view ids from a third-party library's R class instead of the app's own. Many also leave ViewDataBinding's abstract variable and field-change hooks unimplemented. The bindings should compile and use the app's own resource ids.

IconTitleBinding imports com.appsflyer.R and registers R.id.icon and R.id.title from it in viewIdMap. A comment there even flags that these ids come from a library R class. Ids from a dependency's R may not match the views in the app's inflated layout. They also tie the binding to that library's resources. So the import should point at com.batterysaver.life.doctorbattery.saver.R, and the now-wrong comment goes. I considered qualifying each id inline, the way SplashBinding2 already does for textView. Switching the import is simpler, and it keeps icon and title resolving from one place. Probably both ids exist in the app's resources, but that needs a check.

The class also extends ViewDataBinding without implementing setVariable and onFieldChange. This layout has no variables or observables, so both hooks return false. The same two problems repeat across DrawerBinding, CleanDoneBinding and SplashBinding2, and the other bindings share the missing hooks, so they all get the same fix. A test should inflate the layout, confirm that icon and title resolve to the app's ids, and confirm that setVariable returns false.